The responsive shop list page does not build against the standard AndroidX RecyclerView and Fragment libraries. It reads the fragment's visibility hint straight from a field, and it talks to the list and its layout manager through short, unclear method names instead of the public API. Ending a pull-to-refresh also goes through a call that does not fit the refresh layout. Separately, removing the trailing loading row tells the adapter that the wrong position was removed. I want the page to compile and behave correctly: it should track visible rows, save and restore scroll, scroll to the top, stop scrolling and end refreshes.

Today the fragment gates its behaviour on `mUserVisibleHint`. It passes that field to `presenter.create` in `onCreate`, checks it before `trackView` on resume, and checks it before `saveScrollPosition` in `onStop`. The layout manager is queried through `w1()`, `z1()`, `K()`, `J(...)`, `U()` and `P1(...)`. The RecyclerView is driven through `p(...)`, `p_2.add(...)`, `A0(...)` and `I0()`. None of these are names in the public RecyclerView or LinearLayoutManager API, so the class cannot compile against the real library. The Fragment field is probably not reachable from a subclass in this package either. The Robolectric test opens the pager, lays out the list, counts items and clicks a row, and it needs this class to build against the actual AndroidX artifacts.

The fix is to map each call to its public counterpart by meaning, going by how each call is used. The pair fed to `trackView` is the first and last visible positions. The count, the child lookup and the `getTop()` in `saveScrollPosition` are `getChildCount()` and `getChildAt(...)`. The bound on a restored position is `getItemCount()`, and the restore itself is `scrollToPositionWithOffset`. Scrolling to the top is `scrollToPosition`, and halting is `stopScroll`. For the visibility hint, the public `getUserVisibleHint()` is the accessor. A move to lifecycle-based visibility is the larger step, but the presenter already takes a plain boolean through `create` and `setVisible`, so swapping the accessor keeps the current contract intact.

The two listener registrations need care. `ShopListScrollListener` extends `RecyclerView.OnScrollListener`, so it goes through `addOnScrollListener`. `ShopListScrollStateListener` is a `SimpleOnItemTouchListener` that only reacts to ACTION_DOWN and never intercepts, so it belongs in `addOnItemTouchListener` and not in any internal list. The refresh layout's two-argument `setRefreshing(boolean, long)` becomes `refreshComplete(boolean, long)`. That is probably the layout's own method for finishing a refresh after a delay, and its signature still needs a look. It keeps the 1500 ms hold after a success and the immediate stop after a failure.

There is also a real bug in the removal of the loading row. The code removes the item at `lastIndex`, then increments `lastIndex`, then calls `notifyItemRemoved` with the incremented value. The adapter is therefore told about a position one past the row that actually went away. At best that gives a wrong animation. At worst RecyclerView detects an inconsistency when it next lays out. Dropping the increment makes the notification name the removed row. The `isNotEmpty` guard and the `instanceof LoadingItem` check stay as they are, so an empty list or a last item that is not a loading row is left alone.

I also need to consider some edge cases. `saveScrollPosition` still saves nothing when there are no attached children, because the child-count check guards `getChildAt`. On an empty list the first and last visible positions can be NO_POSITION. Whether `trackView` tolerates that needs checking in the presenter, and the same goes for the IDLE path in the scroll listener. `scrollToPosition` still ignores negative positions and positions at or beyond the item count, so a saved position from an older, longer list is dropped. Hidden neighbour pages still neither track on resume nor save on stop, because those calls sit behind the visibility hint.

A test should open the pager and wait for the first page's adapter to fill. It should then lay the list out and assert the header row plus the category's shops. Tapping a row should open the shop page. Beyond that, I would pin down a few behaviours. Removing a trailing loading row should notify exactly the removed position and leave the adapter consistent. Scroll saved when the page goes out of sight should be restored with the same position and offset. Pages whose hint is false should not report views.